The money formatter is still handed out by the shared app component, even though formatting prices belongs to the payment side. Ticket booking and My tickets should get it from the payment area so that SharedComponent no longer carries payment concerns.

Right now BookingModels reads the formatter from `sharedComponent.formatMoneyAction` when it builds the ticketing presenter. RootComponent builds that as `FormatMoneyAction(Locale.getDefault())` and exposes it through SharedComponent. The builder already requires an appComponent and checks it with `checkNotNull`, but then throws the result away, because the constructor never takes it. I want to pass appComponent into the constructor and ask it for `getFormatMoneyAction()`. That lets me take `formatMoneyAction` and its import off SharedComponent and RootComponent. The `appId` property stays where it is.

Simply keeping the property on SharedComponent and pointing it at the new class would leave payment logic in the shared graph, so I am not doing that. The class moves to the `paymentactions` package, which means the ticketing files need their imports changed. UserTicketsViewModelFactory should switch to `PaymentComponent.instance.getFormatMoneyAction()`. The locale the new provider uses needs a look, to make sure it still follows the device default. A test should check that `build()` still fails with "AppComponent must be set" when appComponent is missing. It should also check that formatted prices in the shop do not change.